The view/presenter base layer uses awkward names with a "2" suffix. getContext2, bindLifecycle2 and onResume2/onPause2/onStart2/onStop2 are confusing, and the activity base also carries a redundant getViewContext wrapper beside them. These names should become the plain, descriptive ones everywhere they are used, including the fragment base, and presenters' lifecycle hooks should keep firing exactly as before.

Today the fragment base implements BaseView's getContext2, which returns getActivity(), and bindLifecycle2, which delegates to bindToLifecycle. Its onResume, onStart, onStop and onPause forward to presenter.onResume2 and the like whenever a presenter exists. The "2" suffix dodges no clash for the presenter hooks, which are not framework methods. In the activity base there is already a getViewContext that just wraps getContext2, which shows the intended name.

I am renaming the interface methods to getViewContext and bindLifecycle, and the presenter hooks to onResume, onPause, onStart and onStop. Those hooks are protected members of BasePresenter, which does not extend any Android component, so the names cannot clash there. In the fragment, presenter.onResume() reads oddly inside onResume, but it is a call on another object, not recursion. Every implementer and caller has to move together, or the build breaks. That includes BasePresenter, the activity base, the presenter overrides, ResponseSubscriber.isEnabled and the activities that call getContext2 directly. A test should confirm that resuming a screen still triggers the presenter's onResume work, such as loading doctors.